The article screen's fragment does not build. Its import of FragmentComponent points at a package where the class probably no longer lives, and the subscription setup for the HTML and code event streams calls methods that do not resolve. The fragment should compile again and wire both streams the same way as intended: delivered on the main thread, with errors going to its error handlers.

Right now the fragment attaches itself to the presenter and then registers two subscriptions with `disposables`. One is on `articleRepository.htmlEvents()` and the other on `codeEvents()`. Every step is a call named `a`, which is unclear and does not match the RxJava API. `CompositeDisposable` has `addAll` for several disposables at once. `Observable` (or whatever type these streams are) has `observeOn` for the thread hop and `subscribe` with an onNext and onError consumer. The intent is plain from the arguments, `AndroidSchedulers.mainThread()` and the two consumer pairs, so I'll use those real names. FragmentComponent probably sits under `application.component` now rather than `application.di`, so that import needs fixing too. I should confirm the class really is there.

I'll keep a single `addAll` with both subscriptions instead of splitting into two `add` calls. That keeps the shape of the existing code. The `(Consumer<String>)` cast on `presenter::onCodeEvent` stays, probably to settle which `subscribe` overload applies. Error handling stays with `onHtmlError` and `onCodeError`, which the comment says pass failures to `presenter.onError` and drop the throwable. A test should check that events on each stream reach the matching presenter method on the main thread. It should also check that an error reaches the right handler. Whether `disposables` is cleared on teardown still needs a look.